Two tests in XJMapActivityTest each reopen the map on a phone with a BLE radio and motion sensors, then feed it the same beacon readings until it gets a location fix on 1F. The setup is copied almost word for word in both. Future tests that need a fix on 1F should be able to reuse one shared, described setup instead of copying the loop again.

Today aNavigationWalkedWithTheMotionSensorsFollowsTheStepsUpstairsToArrival and backDuringASimulatedNavigationAsksAndNoResumesItWhileYesEndsIt both repeat the same steps. They call AppStart.phoneDevices(), then close() and open(). Then, for up to 40 rounds while the SAILS instance has no isLocationFix(), they hear(1, 121.50023, 25.0401) and settle(250). The only differences are small. The first test keeps the SAILS in a local, and the second calls XJMapActivity.getSails(activity) on each pass. Each also has its own inline comment. These are duplicated fixtures that can drift apart.

I'll pull the setup into a private helper, locatedOn1F(), that returns the SAILS so the walking test can go on using it. The second test just ignores the return value. The helper reads getSails once after open(), as the first test already does. I'm assuming the activity returns the same SAILS object until it is reopened, so the second test's behaviour shouldn't change, but that is worth a quick check. The helper stays deliberately unconditional. A loop that runs out without a fix is not asserted here, same as now, and the later steps in each test still catch that case. The javadoc will state what the helper does, and the second test will keep a short note that the strong beacons are heard before the simulation. Both tests should still pass unchanged. That is the check that this is a pure refactor.